The sound-event logging in DiySoundsFragment types the value it reads from AnalyticsTracker.companion as AppLogger, which no longer matches what that field holds. The same mismatch exists in other callers of the tracker. The fragment should refer to the companion by its real type and drop the stale import, so the code builds again and the DIY sounds events keep being sent.

Right now logSoundEvent picks a "premium" or "simple" label from resources based on the boolean flag. It then assigns AnalyticsTracker.companion to a local declared as AppLogger and calls getTracker() on that local to log the DIY sounds event. The only thing the import of com.selrabex.fotoaikeyboard.logging.AppLogger does in this file is let that declaration compile. The type the companion field now carries is AnalyticsTracker.Companion, so the declaration no longer lines up with it. I could cast the value or keep AppLogger as some bridging type. The simpler route is to declare the local as AnalyticsTracker.Companion and delete the unused import.

Nothing else in the method changes. The label choice, the logEvent call built from buildLabel and sanitize, and the later getTracker() call all stay as they are. I also need to confirm that the companion exposes getTracker(), since that is the method this file calls. Some other callers use getInstance or getAnalytics, so they probably need the same retyping, and the adapter and response handlers are already getting it. A test should check that logSoundEvent still logs the diy_sounds event and that the label carries the sanitized premium or simple suffix for both values of the flag.